Items picked up in one game stay gone when a second new game is started in the same session. The gold, two potions and stone near the start of stage 0 never reappear. A new game should begin with a fresh world, with every item on the ground again no matter what an earlier game collected.

Picking up a roaming item is recorded so that it is not spawned again, and a recorded pickup is never spawned. Nothing clears that record when a new game begins. startNewGame only calls startStage(0, 37, 300, 0) and zeroes the play time, so pickups from the earlier game still suppress the goods in the second one. The fix belongs in startNewGame: clear the stored slots through GameWorld.clearSlots() before the stage starts. I don't want to clear them in startStage, because loading a stage mid-game, or from a save, should probably keep what was already collected.

The FieldTest case should count the RoamingItems that are attached and visible after newGame() and expect 4 of them, lying between x 220 and 290. It then holds right until posX passes 300 << 10, with a cap of 100 frames, and expects 0 on the ground. A second newGame() must show the original count again. In the same pass I'm fixing selling or upgrading worn gear: both paths need recalcStats(false), so sold gear stops adding attack and upgraded gear adds more. MenuTest and ShopTest cover those two paths.